The Yandex server params class is named InterstitialParams, yet the banner, mrec and interstitial video adapters all use it. The name misleads anyone reading the banner or mrec code into thinking they receive interstitial-specific params. It should be renamed to something neutral that fits every Yandex ad format.

Right now BannerAdapter extends UnifiedBanner typed on YandexNetwork.InterstitialParams, and its load method takes that type, even though all it reads is jsonData for width and height (defaulting to 728x90) plus the block id. The class doc in YandexNetwork has to add "banner and mrec too" to explain the odd name. That is the real problem: the name describes one consumer, not what the class holds. It holds a block id, an AdRequest and the raw jsonData, all shared across formats.

I'll rename the class to YandexAdParams and update its constructor. I'm not splitting it into one class per format. The fields are identical for every format, so a single neutral type is simpler. Every reference has to follow: BannerAdapter's generic parameter and load signature, MrecAdapter, InterstitialVideo, the params helper in YandexAdaptersTest, and the AdaptersExample2 calls. The doc comment gets trimmed too. Behaviour doesn't change, so the existing tests only need to compile against the new name and pass as they did before.